The adapters pass resources to View.inflate, GlideUtil and getString as bare integers such as 2131492986 and 2131558454. Those numbers say nothing about which layout or image is meant, and they break silently whenever resource IDs are regenerated. Each resource should be referenced by its name.

In OrderLogisticsImageAdapter, getView inflates its cell from 2131492986 and gives 2131558454 to GlideUtil.loadImage as the placeholder. Those values are only valid for one particular build of R. If a resource is added or reordered, the IDs shift. The code would still compile, but it would inflate the wrong layout or show the wrong image. The fix is to import com.qualelin.guanjia.R and use R.layout.item_order_logistics_image_cell and R.mipmap.ic_placeholder. I am not adding local constants, because that would keep the fragile numbers and only move them somewhere else.

The same number, 2131558454, serves as the placeholder in the other adapters too, so all of them should move to R.mipmap.ic_placeholder together. Their layout and string literals need the same treatment, and so do HomeAdapter's level-icon arrays. View recycling and the ViewHolder-in-tag logic stay as they are. A test should confirm that each adapter inflates the named layout and passes the named placeholder, and that the app still builds once R is regenerated.